Two bugs in position order display and stop logic. A short position's trailing (move) stop price is never set from the first quote: a null value reads as 0, so a positive ask never passes the check. The profit percentage display also shows a fraction instead of a percentage. Both should be correct.

For short positions, the trailing stop logic updates the move stop price only when the new ask is below getMoveStopPriceVal(). The existing comment says a null value reads as 0. So with no stop yet, any positive ask fails the comparison, and the trailing stop never starts for shorts. I add a check of isMoveStopPriceNull() so the first ask seeds the value. After that, the strict less-than keeps it only moving down. I take an explicit null check rather than a sentinel such as a huge default, because the null accessor already exists and it keeps the accessor's behavior unchanged. I am leaving the long-side branch alone, but how it treats a null start still needs a look.

getProfitScaleShow appends "%" to getProfitScale() without scaling it. That value is probably a ratio, so I multiply by 100 before formatting. The zero-holdFund guard stays the same.

Tests should cover:
- a short order with a null stop taking the first ask
- a later higher ask being ignored and a lower one accepted
- a ratio such as 0.1234 rendering as "12.34%"